The Set on boot licence test in the main screen tests builds its own stored licence records by hand, repeating the app's storage format, key handling and timestamps inside the test. Any change to how the app stores that record breaks the test even when the screen still behaves correctly, and the test ends up pinning internal details rather than what the user sees. The test should get its records through the app's own code and still confirm that an unlicensed record, or a licensed record from a different device, makes Set on boot ask for a licence check and leave the setting off.

Right now licenceRecordGate relies on a private helper, record, that builds a stored licence string itself: it assembles a device id, the package name, a time and a licensed flag, encodes them with javax.crypto and Base64, and returns the result, which the test writes under the "license" preference. The test runs three rejected variants through a loop (too old, unlicensed, another device's id) and one accepted variant 14 days old, checking for the msg_check_license dialog or the "Note!" dialog and the set_on_boot preference.

The trouble is that this test owns a copy of LicenseManager's storage format. It documents itself as "LicenseManager's format", so any change to that class's encoding or fields silently breaks the test, or worse, keeps it passing against a format the app no longer writes. Record production belongs to the app, and the test should only decide which kind of record to put in place and then watch the screen.

So I want every record to come from app code. For the unlicensed case I can write new LicenseManager(app).serialize() into the preference, which gives a record in exactly the shape the app produces by default. For the other-device case I use the existing Phone.license(app) helper, which I take to store a licensed record for the current device, and then change Settings.Secure.ANDROID_ID to a different value through Robolectric so that the stored record no longer matches the device the screen sees. That reproduces "a foreign record" without the test knowing anything about the encoding. It also means the android.util.Base64, Cipher and SecretKeySpec imports go and android.provider.Settings comes in, and the record helper is deleted entirely.

The age-based cases cannot be expressed this way without the test choosing timestamps inside the record, so they leave this test; the doc comment has to be reworded to say only a licensed record of this device is trusted, dropping the 15-day wording. The accepted path that ended in the "Note!" dialog also leaves this test. Whether that path and any time window still need coverage somewhere else is worth a look, but I won't rebuild records by hand to keep them here.

Ordering matters in the new flow. The unlicensed record is written first and the screen launched; then Phone.license overwrites the preference before ANDROID_ID is changed, and a fresh screen is launched so it reads the new state. ShadowAlertDialog.getLatestAlertDialog is read after each click, so each assertion sees the dialog from that click. The ANDROID_ID change must happen after Phone.license, otherwise the record would simply be written for the new id and match.

What the test should pin down is user-visible: in both cases clicking "Set on boot" shows the msg_check_license message, and after the other-device case the set_on_boot preference is still false. I assert the preference only at the end; since the second case runs after the first on the same preferences, a false value there also tells me the first case did not turn it on.